The static field `AsyncTaskBase.serialExecutor` is misnamed. It is built with `Executors.newFixedThreadPool(2, ...)`, so it runs two tasks at a time, not one after another. The name is easy to confuse with the real `SerialExecutor` class. The field should be renamed so that it says what it is.

In its static initializer, `AsyncTaskBase` creates `threadPoolExecutor` as a bounded `ThreadPoolExecutor`. It also creates a field called `serialExecutor`, which is really a fixed pool of two threads sharing the same thread factory, and then it constructs a `SerialExecutor`. Below API 9, `SerialExecutor` hands its work to `AsyncTaskBase.serialExecutor`. Readers then see "serial executor" in two places with two meanings, and one of those meanings is wrong, because two threads can run tasks at the same time. I'm renaming the field to `fixedThreadPool` to match how it is built. Changing the pool size to one would alter runtime behaviour on older APIs, so a pure rename is the safer fix.

Behaviour stays the same: the same pool size and factory, and the same construction order. `SerialExecutor` has to change with it, in both the constructor branch and the doc comment that mentions the field. The field is public static, so every other reference in the project needs a search and an update, or the build breaks. Tests only need to confirm that the code still compiles and that the pre-API-9 path still picks this pool.